The unlock popups in the Tims job flow are only checked for their feature names, not for their images. A popup could show the right title next to an empty image slot and the tests would still pass. The two-feature popup's test also expects "REFLECTIVE STRIPES" as its first feature, but that feature should be "MIRRORING". The tests should confirm that each unlocked feature in these popups shows an image and that the feature names are correct.

Today the single-feature unlock test in TimsJobsTest checks that tims_features_dialog is shown, checks the "You unlocked City lights." content, and checks the "CITY LIGHTS" name in tims_popup_feature_name_1. The ImageView next to that name is never looked at. The two-feature case checks that tims_popup_cycles is hidden and looks at the ViewPager count and at the text in tims_popup_feature_name1 and tims_popup_feature_name2. That means a missing drawable mapping for a feature would go unnoticed. The expected first name there also has to change to "MIRRORING", probably because the job data or feature ordering behind that popup now gives Mirroring rather than Reflective Stripes. I should still check that against the fixture before relying on it.

I want to assert that getDrawable() is not null on tims_iv_unlocked_feature_1 for the single popup, and on tims_iv_unlocked_feature1 and tims_iv_unlocked_feature2 for the paged one. The two layouts use different ids, with and without an underscore, so I must use each one exactly. A not-null check is the right level for Robolectric. Comparing specific resource ids would tie the test to artwork choices. The views need casting to ImageView, and assertNotNull needs a static import. No production code changes come with this.